The electronic library models declare their network methods as returning the unclear type tt3 from unnamed. They should return RxJava's Observable like ordinary RxJava code, so callers subscribe to a familiar type and the library search and category screens build against the standard reactive API. Behaviour and endpoints must not change.

In ElectricLibraryKindsModel, postDescribeBooks and postDescribeHotBooks both return tt3<RespRootDTO<DescribeBookListBean>>. Each forwards the caller's RequestBody to academyService and composes the result with RxAdapter.schedulersTransformer(). The only thing that needs to change is the declared return type. The academyService calls chained with compose are probably producing an RxJava stream already, so I'll switch the import to io.reactivex.Observable and retype both methods to Observable<RespRootDTO<DescribeBookListBean>>. I'll keep the generic argument, the request handling and the explanatory comments exactly as they are.

The same tt3 appears in the sibling models: ElectronicSearchModel, BookcaseModel, AfterReadingModel, the reading plan and reflection models, and AudioVideoAlbumModel. They get the same retyping so the code stays consistent. I still need to check that the AcademyService declarations and RxAdapter.schedulersTransformer() really produce Observable, and that callers compile without tt3. A test should confirm that each method emits the RespRootDTO from the same endpoint, through the usual schedulers.